On the seller order detail screen, tapping "copy address" or "copy order number" before the order data has finished loading can crash the app. Both copy actions should simply do nothing until the order content they rely on is available.

Right now clickcopyaddress gets the ClipboardManager and builds the receiver, phone and address text straight from orderListContentDataModel. clickcopyorderno reads mOrderDetailModel.getContent().getOrderNo(). The doc comments already say both actions depend on the order being loaded. Nothing enforces that, though. If the user taps before the request comes back, or after it fails, the field is still null and dereferencing it throws. The simplest fix is an early return at the top of each method when its model is null. That leaves the clipboard untouched and keeps the loaded path exactly as it is. Disabling the buttons until load finishes would also work, but it means touching the load callback and the view state, and it's easy to miss a path.

One remaining risk: mOrderDetailModel.getContent() itself may return null. That still needs a look, because this guard doesn't cover it. Tests should tap each copy action with no model loaded and check there's no crash and the clipboard is unchanged. With a model loaded, the copied text should match what it is today.